When the server's news list no longer contains an item that is already in the local cache, the item is never removed. Stale news keeps showing on the next cached read, and the web-link cache has the same problem. Items the server drops should disappear from the local store, and the managers should keep compiling against the reworked database and event-bus accessors.

In mergeNewsInfo, the cached rows are matched against the incoming list. Whatever is left over in `remaining` is the set of rows the server no longer sends. The method sets hasDeletion and then hands those rows to `dao.updateAll`. An update only rewrites rows that already exist. So the stale entries survive, and the next `getAll()` in the cache observable emits them again. The fix is to call `deleteAll` on the leftovers. The Room DAOs for this layer declare `deleteAll` with `@Delete`, which matches rows by primary key, so the rows passed in from `existing` are the right ones. I keep the diff-based merge rather than clearing and reinserting the table, because the caller relies on the returned flag, via `Resource(newsList, hasUpdate)`, to know whether anything changed. mergeAppWebInfo in the web manager has the identical leftover bug and gets the same treatment.

Alongside this, the database now exposes its DAOs as `miniAppDao()` and `appWebDao()` instead of the `get…Dao()` names. I still need to check that `miniAppDao()` returns a DAO with `deleteAll`. The page response is read through `getContent()`, and the web manager switches to `RxBus.getInstance()` and `CustomApplication.instance()`. A test should seed the cache with two items, merge a list containing only one, and assert that the other row is gone and the merge reports a change. It should also check that merging an identical list deletes nothing.